EventBus event types are bare integers across the app, such as 9, 11, 13, 25, 29, 30 and 37. Senders and listeners only stay in sync by people remembering which number means what, so a typo or a reused number fails silently. The codes should have readable, shared names, and every event should keep behaving exactly as it does now.

Today the event handler in this activity switches on BaseEvent.typeCode. It mixes named constants like BaseEvent.TYPE_PAY_SUCCESS with raw literals. Case 13 parses the quantity string from the spec popup and refreshes the can-buy state. Case 11 takes a CheckProductBean.DataBean and stores it as the selected spec. The matching posts live in AndroidJs, which emits 11 and 13 as literals. CardGoodDetailActivity listens for 13 too. Nothing ties these together but the number. I'll give each code a named constant on BaseEvent, such as TYPE_WEB_GUIGE and TYPE_REFRESH_CAN_BUY_STATUS, and use those on both the sending and receiving side.

Each constant has to keep its old value. A switch case label needs a compile-time constant, so these should be static final ints. I also have to check that no two names collide with each other or with codes already defined. The same sweep should cover 9, 25, 26, 29, 30, 32, 37, 99 and 1001 in the other senders and listeners. A small test can assert the values, for example that TYPE_WEB_GUIGE is 11 and TYPE_REFRESH_CAN_BUY_STATUS is 13, so a later renumbering can't quietly break the wiring.